The GPS and tracking Robolectric tests each carry their own copies of the same screen-handling steps. GpsTest walks sign-in → services list → subscription card → modules grid to reach a module. It also waits for a Mapbox map by hand and reads text columns out of ListView rows with a private helper. TrackingTest repeats the map-waiting code. Any change to the navigation flow or the waiting logic now has to be made in several places, and the test bodies are buried in plumbing. The tests should keep checking exactly what they check today, but read as the user-visible steps.

Today GpsTest.gps(service) signs in as Ana through Host.signIn and waits on list_services until the adapter has seven entries. It clicks the row at the given position and then the first card in the SuscriptionsActivity RecyclerView. After that it scans the ModulesActivity grid for the DummyItem whose id is "gps", clicks it, and returns the next GpsActivity. The map(activity) helper calls getMapAsync on the MapView into an AtomicReference and waits until it is set. The texts(list, id) helper builds each adapter row with getView and reads the TextView with the given id. TrackingTest has an identical map helper typed to TrackingPhonesActivity. Every list check in GpsTest also opens with its own Waits.until on adapter non-null and a specific count, and then calls getAdapter().getView(i, null, list).

The duplication is the real problem. A shared ModuleScreens class in the main test package already fits. Its open(user, password, service, moduleId, activityClass) takes the whole navigation path, so other module tests can reach their screens the same way. Its map(MapView) wraps the async wait, and I pass it a MapView instead of an activity. That is what lets TrackingTest call it directly on ana.findViewById(R.id.mapView), and I can delete its private copy. GpsTest keeps a thin map(AppCompatActivity) wrapper because it is called on both GpsActivity and TrackSnapshotActivity.

For lists I split the work three ways. rows(list, n) waits for the adapter and the expected count and hands the ListView back. column(list, id) returns the TextView texts as a list of strings. row(list, i) returns the built view for position i. Returning the ListView from rows lets each test wait and bind in one step, which drops the separate local that was captured by the lambda. I considered one helper that waits and returns the column, but the speed report reads two columns and clicks a row on the same list, so keeping them separate reads better.

I have to keep the ordering. In the speed-report test the old code looked up the ListView before picking year and month, and only waited afterwards. With rows() the lookup and wait both happen after the pickers, and that still works because the view exists from the start. The counts have to stay exact: 2 devices, 3 log entries, 3 May records, and 7 services inside the shared navigation. The module lookup also still has to click the matching grid entry. I'm not sure the old loop's behaviour of clicking every match could matter, since ids are probably unique. Because row() builds a fresh view through getView and doesn't take an existing child, performClick should fire the adapter's listener just as it did before, assuming the adapters attach click listeners inside getView. I still need to check that.

On the cleanup side, GpsTest no longer needs GridView, TextView, RecyclerView, MapView, ModulesActivity, SuscriptionsActivity, DummyContent, AtomicReference, Collectors or IntStream. It gains static imports of column, row and rows plus the ModuleScreens import. TrackingTest drops MapView and AtomicReference. ListView, List and the Waits import stay, because Waits is still used for the snapshot and map-state waits.

No assertion changes, so the existing tests are the check: device names AUTO and CAMIONETA, the camera latitude -0.21 and zoom 16.0 after picking a device, the three log descriptions, and the dates and speeds of the speed report. If they all pass against the shared helpers, the navigation and waiting logic behave the same as the inline versions.